The list-unpacking blocks in the service client classes, such as WorkingTrackServiceClient, UserStatusClient and CommentSrvClient, use local variable names whose numeric suffixes depend on a counter that runs across the whole set of generated clients. One change to an unrelated service renumbers names in every file after it. The result is large, noisy diffs and merge conflicts in code that has not really changed. The numbering should start fresh within each class, so a file's text depends only on its own contents. Behaviour must stay exactly the same.

Each method that returns a list works the same way. It checks that the next type tag matches 4 through RenderView.typeMatches. It reads an int count and rejects any count above 10485760 or below zero with PACK_LENGTH_ERROR. It then builds an ArrayList of that size, unpacks each element with unpackData, and adds the list to out0. The temporaries are named with a prefix and a number: n for the count, l for the list, s for the element, plus a loop index formed from the count's name with i appended. In this class the numbers are 1448 through 1456. In other clients they are values like 1254, 183 or 61. These values clearly come from a counter that is not reset between classes.

The fix is to reset that counter per class and assign names in the order they appear in the file. In this class the three unpack blocks become l1, n2 and s3, then l4, n5 and s6, then l7, n8 and s9. The same pattern follows in the other clients: the first block in a file always uses l1, n2 and s3. ChartReportClient's second block continues with l4, n5 and s6. I considered resetting per method instead, which would give every block l1, n2 and s3. But a per-file sequence is just as stable against outside edits, and it keeps names unique inside a class if two blocks ever share a scope. Both are stable, so I take the per-class sequence.

This is a rename only. The type check, the length bounds, the error codes and messages, the element types (ContrailInfo twice, then ContrailLocation), and the trailing skip loop over the remaining fields all stay as they are. The one thing to watch is collisions. A new short name like n2 or l1 must not shadow another local, parameter or field in the same method. Names like o, out0, length and i are already in use there, and none of them uses the numeric-suffix scheme, so I expect no clash. I will still have the compiler confirm this across all the regenerated files.

Every generated client needs to be regenerated together. Otherwise some files keep the global numbers and the mix defeats the purpose. Several other client files change in the same way, and probably more beyond those I have checked, so the whole set should be redone in one pass.

For tests, the unpacked results must be unchanged. Round-tripping a packed list of each element type through these methods should give the same objects as before. A count of zero should give an empty list, and a count above the limit should still raise PackException code 3. A generator test should also check determinism: generating one service definition alone and again alongside others must produce byte-identical output for that client.